The home screen can crash or misbehave once it is gone. The permission banner is hidden from a callback that is probably off the main thread, and a repeating timer keeps firing after the fragment is destroyed. The banner should hide reliably, and nothing should run after teardown.

In HomeFragment, a check decides whether the permission layout should be hidden. When it should, the code calls permissionLayout.setVisibility(View.GONE) directly. That branch is probably reached from a timer or background callback rather than the main thread. Touching a view off the UI thread can throw or fail silently, so I post the visibility change through activity.runOnUiThread instead. I don't restructure the callback itself, because the other branch and the debug logging can stay where they are.

The fragment also holds a timer that onDestroy never cancels. It keeps firing after the fragment dies and calls into a dead view and activity. In onDestroy, next to the existing receiver unregistering, I cancel the timer if it is non-null. The timer may never have been started, so the null check matters. A test should destroy the fragment and confirm that the timer task no longer touches the views. It should also show that the layout ends up GONE when the permission is granted.